The exercise tips dialog is hard to read and review. Nearly every method is sprinkled with calls to small helpers whose names are unclear. They take arbitrary numbers and strings, their arguments are ignored and their return values are thrown away. They add nothing, yet they sit between the real steps: launching with the type and auto extras, picking text and colours for each tip type, counting exercise days from MMKV, and returning the result. I want these calls gone so each method shows only what it actually does. The dialog's visible behaviour must stay exactly the same. The step fragments have the same clutter and need the same cleanup.

Right now `ExerciseTipsDialog` runs `constantTag`, `alwaysTrue`, `noOp`, `constantWeight` and `constantCode` at almost every step. They appear in `launch` and `launchWithAuto`, in `finish`, throughout `onCreate`, in `onActionClicked`, inside the counting loop of `getExerciseDayCount`, and in `applyTipsText` and `postTips`. The file's own comment says these helpers return fixed values and ignore their arguments, and no call site reads the result. So the calls are statements that compute nothing the dialog uses. What they cost is readability. In `onCreate`, the branches on `tipType` are broken up by them, which makes it harder to see that 1 means "ended", 2 means "started", and anything else, including the default 0, takes the day-count template containing "%".

The fix is to delete the call statements and nothing else. I could wrap them or leave them with a comment, but neither helps: they carry no meaning, and keeping them means keeping their literals. Before deleting, I still need to check each helper's body for a side effect such as logging, a field write or an exception. The comment says fixed values, but I want to confirm that for every overload called here, because dropping a hidden side effect would change behaviour.

Order matters in a few places, and I need to check that each one survives. In `launchWithAuto`, one call sits before the `activity == null` early return. With it gone, a detached fragment still returns without starting anything. In `finish`, `super.finish()` must still come before `overridePendingTransition(0, 0)`. In `onCreate`, the `intent == null` path must still finish and return before `tipType` is read, and the ad must still load only when `isAuto` is false. The day-count loop must keep incrementing only when the formatted date differs from `lastDate`. A zero count must still show the fixed "start" text rather than the number 0.

After this, the helper declarations at the bottom of the class may have no callers. I'll search the whole project before deleting them rather than assume they are unused. The same call pattern appears in `OneWeekStatisticsFragment`, with `constantCode`, `noOp` and `constantRatio`, and in `WalkStatisticsFragment`, with `constantStamp`, `constantWeight` and `constantIndex`, including one in its constructor. Those get the same treatment and the same check for side effects. The listener registration and removal, the 0x7B permission handling and `loadSteps` must stay in place.

Tests should pin down the visible behaviour, so the cleanup can be shown to be neutral. `launchWithAuto` with a detached fragment should start nothing. With an attached fragment, it should send an intent carrying the "type" and "auto" extras, with request code 0x100. `onCreate` should call `loadAd` only when auto is false. For type 1, the blue button, "#0092E9" colour and tips3 image should be chosen. Type 2 should get the green button, "#00B153" and tips2. Other types should get the "马上开始运动" button text and the day template.

`getExerciseDayCount` needs its own cases. Records from the same day in a row count once. An empty or null list gives 0, and that 0 leads to the fixed start text. The action button should return `RESULT_OK` carrying the current `tipType`. These tests should pass both before and after the deletion.